In ShareHelper.saveViewAsImage, the bitmap produced from the view sits in a one-letter local named b. That makes the method harder to read at a glance. Give it a descriptive name so the code reads clearly. Behaviour must not change.

saveViewAsImage draws the view into a Bitmap with UtilBitmap.drawViewToBitmap, using the view's measured width and height and a scale of 1.0f. It returns null on a failure path. Otherwise it compresses the bitmap as JPEG at quality 90 into a FileOutputStream on a temp file and returns that file's absolute path. The only trouble is readability: the local is called b, which says nothing about what it holds. That matters more here because a stream and a file are also in play in the same method.

I rename it to bitmap. The two places that use it are the assignment and the compress call, so both change together. Nothing else in the method touches the variable, and it is local, so no other code is affected. I need no new test. Existing coverage of saving a view to a JPEG path, if there is any, should pass unchanged, and compiling confirms no reference was missed.